Fetching a user's profile has two flaws. When the SDK's profile request fails, the caller's callback is never called, so any UI waiting on it hangs with no error. Also, rewriting an absolute avatar or image URL to a different host only works when the original host contains "com/". Other hosts give wrong results or crash. Callers should always get a result or an error, and URL rewriting should work for any host.

Today `fetchUserInfo` calls back at once on a cache hit and otherwise asks the SDK for the profile. In that SDK callback, `onError` only logs, so the caller never hears about the failure. The doc comment even states this. `onSuccess` wraps its whole body in a `callBack != null` check. That check also guards the `userInfoCache.put`, so a caller that passes a null callback never fills the cache. I'll forward `code` and `desc` to `callBack.onError` when a callback exists, and fix the comment to match. I'll also narrow the null check in `onSuccess` to the two spots that invoke the callback: the empty-list `onError(-1, ...)` and the final `onSuccess(bean)`. Then the bean is built and cached whether or not a callback was supplied.

`resolveUrl` currently returns `host + "/" + url.split("com/")[1]`. That assumes the host ends in "com". Other hosts throw an ArrayIndexOutOfBoundsException, and a "com/" inside the path would split at the wrong point. A better approach is to find the first '/' after "://" and keep everything from there. If there is no path, return just `host`. One caveat: a string that starts with "http" but has no "://" makes `indexOf` return -1, so the search begins at index 2. That probably needs no special handling. Tests should cover the SDK error reaching the callback, a null callback still caching, and `resolveUrl` on non-.com hosts, host-only URLs, and paths containing "com/".